The paywall's pricing section needs loading skeletons. While a plan's price or the yearly gift is still loading, the text should keep its place in the layout but stay invisible. Today the screen's layer helper only knows the backdrop effect, so there is no way to hide text while keeping its size.

The content and restart blocks are moving out of the screen file. They need the screen's layer block and layout-node companion, which are private now. They also need to pass the paywall's own text style to ParagraphText, and to get the primary gradient as the gradient type the rest of the paywall code uses.

Today LayerBlock has two behaviours, and both are private to PaywallScreenKt. Kind 15 makes the graphics layer offscreen through PaywallEffects.offscreenLayer. Every other kind falls through to PaywallEffects.gradientOverContent, which casts the scope to CacheDrawScope. A new kind passed in today would therefore hit that cast and draw the gradient, which is never what a skeleton wants. So the fall-through has to become explicit. Kind 16 keeps the gradient path. The skeleton kinds come in pairs. An even kind from 18 to 26 is the text's graphics layer, and it sets alpha to 0 on the GraphicsLayerScope. An odd kind from 19 to 27 is its draw step, and it returns Unit without drawing. The text is still measured and laid out, so the skeleton keeps its size. I use parity rather than a switch over ten cases because the pairs follow a fixed pattern. Kinds 15 and 16 are checked before the parity test, so they are unaffected. I still need to check at the call sites that the odd kinds are attached where returning without drawing really leaves the content undrawn.

The blocks now live in their own files, such as the pricing section content, which measures cards for their skeletons. Those blocks construct LayerBlock directly, so the class and its constructor become public. The same goes for UiNodeFactory and its COMPANION, which the node emission in those files reads. I'd rather widen these small holders than duplicate them, so every file shares one definition of the layer kinds.

The other files call ParagraphText with unnamed.paywallkt.TextStyle. Today's overloads take TextStyleSpec or the Compose style, not the paywall type. I add an overload that unwraps style.style and forwards every other argument, including composer, changed and defaults, to the existing overload. It should forward them unchanged so the skip logic behaves the same. primaryGradientBrush should return the paywall's GradientBrush wrapper instead of a bare Brush. linearGradient is typed as Brush, so I cast its result to ShaderBrush. That should hold because a linear gradient is a shader brush, but the cast is worth a test. The colours (GRADIENT_START to GRADIENT_END), the offsets and the mask of 14 stay as they are. Every current caller of primaryGradientBrush needs checking against the new return type.

Tests should pin down a few things. Kind 15 still makes the layer offscreen, and kind 16 still returns the gradient draw result. Each even skeleton kind leaves alpha at 0, and each odd one returns Unit without touching the scope. The new ParagraphText overload passes the inner style through. The gradient brush wraps a shader brush with the two brand colours.